The Firebug launch monitor hardcodes its wait times of 60 seconds after Firebug is installed and 30 seconds otherwise. These values are magic numbers scattered in the code. They should be named in one shared place so they are easy to find and adjust consistently.

Today FirebugMonitor picks the wait in one of two ways. If the launch is internal and extensionInstaller reports that it just installed Firebug, it sets version_queue's timeout to 60 and converts the returned old value into seconds for reset_timeout. It also computes the loop count as 60 * (1000 / wait_unit_ms). Otherwise the loop count is 30 * (1000 / wait_unit_ms). The 60 appears twice, and both uses must agree, so a single named value is safer than literals that could drift apart. I'll put two constants on FireclipsePlugin, one for the installed case and one for the default case, and use them in those spots. The comments still mention 60 and 30. They stay accurate only as long as the values do.

Both constants must stay integer seconds. setTimeout is passed the installed-case value directly and then multiplied by (1000 / wait_unit_ms), so the unit has to match what setTimeout expects. That probably needs a look at version_queue. This is a pure refactor, so a test should confirm that the iteration counts are unchanged, for example 120 and 60 with a 500 ms unit.